Our preferences helper, GlobalPrefs, is called through accessors whose names end in bare digits: getInt3, getBoolean2, getBoolean3, getLong2, putLong2, putBoolean2, remove2, getString2 and so on. Nothing in a name says what the digit means. Readers of the message-sync code, the welcome screen, the push receiver and the chat fragment cannot tell which variant to pick, or whether two of them read the same store. I want every caller to use one plainly named set of typed get, put, contains and remove accessors. Stored values, keys and defaults must behave exactly as they do now.

Right now the message-sync scene reaches GlobalPrefs through a mix of suffixed methods. It checks the per-user, per-game chat-role flag with getInt3 and compares the result to 0. It reads the chat-room offline switch with getBoolean3 and a default of true. It stores the owner room-status end time with putLong2, or clears it with remove2. It adds getLong2("long_time_stamp") to the current clock before comparing against 120 seconds. It reads and writes the kick-out record with getBoolean2 and putBoolean2, and filters closed chat rooms with getLong2("CLOSE_CHATROOM_MESSAGE"). The two notification paths use getBoolean3, getLong2 and getString2 for the chatting state, the chatting role and user ids, the account name and the sound flag. The welcome activity, the push receiver and the game chat fragment read and write many of these same keys through the same kind of suffixed calls.

The problem is naming, not logic. The suffix seems to mark either arity or the variant, but it does so unevenly. getBoolean3 is called with a default and getBoolean2 without one. getInt3 is called with one argument while putInt2 is its partner. A reader cannot tell whether getLong2 and a hypothetical getLong3 hit the same file, so every call site becomes a small puzzle. I want plain, overloaded names: one with an explicit default and one without.

I'm renaming the call sites across the project in a single pass rather than file by file. A half-migrated codebase would keep the confusion alive, with two spellings of the same read side by side. I also won't wrap GlobalPrefs in a new façade here. The callers are already written against its instance methods, and a rename keeps every diff to the method name alone. Whether the suffixed methods stay as delegating wrappers or are deleted still needs a decision. If they are deleted, the compiler will flag any caller I miss in the files I'm not touching directly.

The main risk is defaults. The plain getBoolean(key, true) has to return true for an absent key, just as getBoolean3 did, so the offline-message switch and the notification sound stay on by default. The one-argument getInt and getLong need to return the same value for a missing key as getInt3 and getLong2 did. The chat-role check compares to 0, and the kick-out guard relies on an absent boolean reading false. The closed-chat-room filter compares against f_groupId after requiring f_groupId > 0, so a missing CLOSE_CHATROOM_MESSAGE must not read as some positive id. The plain methods also have to read and write the same underlying store the suffixed ones used. Otherwise values already saved on users' devices, such as the kick-out records or CURRENT_VERSION on the welcome screen, would seem to vanish after an upgrade. I should check GlobalPrefs itself to confirm this before switching callers.

Key strings stay untouched everywhere, including the misspelled ones like KEY_CHATTING_FRINED_ROLE_ID and KEY_START_APP_FROM_BROWSWER_CONFIG. Renaming those would orphan existing data. GameChatFragment writes KEY_STATE_CHATTING and KEY_CHATTING_FRINED_ROLE_ID, and the notification code here reads them, so both sides have to move to the new names together.

A test should pin down each typed pair through the new names. An absent key should return the same default as before: false for boolean without a default, the caller's default when one is given, and the prior numeric default for int and long. A put followed by a get should round-trip. A remove followed by contains should report the key gone. A value written through the old accessor should be readable through the new one, which shows both share one store.